Two display problems show up in the offline earn-points game. The back arrow on the game's blue toolbar is hard to make out against the blue. In the list of session bets, a won row can show its amount in red after scrolling, because it reuses a row that was drawn for a lost bet. Won amounts should always be green and lost amounts red, whatever row they are drawn in. The arrow should clearly read against the toolbar. Both need test coverage in the offline-game credit test so they do not come back.

`offlineGameCreditsItsNetAmount` opens `EarnPoints` from the intent that `AddMoneyActivity` starts and then goes straight to the game buttons. It never checks whether the toolbar's back arrow can be seen. Later it checks the bet list's rows as text: Pass and Fail suffixes and the "999 - Yes" row. It never looks at the amount colour.

`OfflineSessionBetAdapter.getView` sets the amount text in both branches. Only the "Fail" branch sets a colour, `Color.RED`. The "Pass" branch leaves whatever colour the holder already had. A fresh view gets the default colour, but a recycled view from a lost row keeps red. I will set `green_text_color` explicitly in the Pass branch, which mirrors how the Fail branch already works. That is the smallest change that makes every branch own its colour. Resetting the colour once before the branches would also work, but the per-branch form keeps each colour next to the text it goes with.

The test can force recycling directly. I call `getView` for position 1 to get a lost row, then pass that view back as `convertView` for position 0. I then compare the amount view's current text colour with `green_text_color`. This assumes position 0 is a won row and position 1 a lost row in this test's data. I still need to check that against what the test sets up, or the assertion proves nothing. Going through `getView` with an explicit `convertView` avoids depending on how the ListView happens to scroll and recycle under Robolectric.

For the arrow, I take the toolbar's navigation icon and draw it onto a 48×48 ARGB bitmap. I read the centre pixel and compare it to the toolbar's `ColorDrawable` colour with `ColorUtils.calculateContrast`, requiring at least 3, the usual bar for non-text graphics. This needs `@GraphicsMode(NATIVE)`, because otherwise drawing does not put real pixels into the bitmap. The weak spots are worth knowing. The centre pixel has to land on the arrow's stroke; a standard back arrow's shaft runs through the middle, but a transparent pixel would make the check meaningless. The toolbar background also has to actually be a `ColorDrawable`. The fix for the arrow's tint probably lives in the toolbar's theme or layout, and that still needs a look.